The card-animation timer field in the board game fragment is called `firstTimer`. That name says nothing about its purpose and reads like the first step in a sequence alongside `secondTimer` and `thirdTimer`. Rename it so the name says what it times. Behaviour should not change.

The fragment declares four CountDownTimer fields: `turnTimer`, `firstTimer`, `secondTimer` and `thirdTimer`. `firstTimer` is the odd one out. It is package-visible because the card animation listener assigns a new CardAnimationTimer to it, with the table duration used as both total and interval, and then starts it. The fragment only cancels it, both in the reset path that clears `animationRunning` and in onHiddenChanged when the fragment is hidden. The numbered name suggests it is related to `secondTimer` and `thirdTimer`, which probably misleads readers. I'm renaming it to `cardAnimationTimer` to match the CardAnimationTimer type it holds.

This is a pure rename. Visibility and every use stay the same: the two cancel sites in the fragment, the assignment and start in the listener, and the listener's comment that mentions the field by name. Replacing the field still drops any earlier timer without cancelling it, and I'm deliberately leaving that alone. I'll search the project for any other references to the old name. A build, plus a quick check that hiding the fragment still cancels the animation timer, should be enough.